The bitmap manager is hard to read and review because its names say nothing about what they hold. The sample-size calculation uses ww and hh, though hh is a width-only ratio and ww comes from pixel counts. The download method works through a hijack-prefixed alias of its own file argument. The three public checks fileIsImage1, fileIsImage2 and fileIsImage3 are told apart only by a digit. I want names that state what each value or check is, with behaviour unchanged, so that callers pick the right image check and future fixes to the sampling or download logic are easier to get right.

The sample-size block copies windowW and windowH into w and h, which adds nothing. It then computes two ratios. ww is the square root of the source pixel count over the window pixel count, and hh is origin_w divided by the window width. The names are misleading. ww sounds like a width and hh like a height, yet the "hh" ratio is the one that looks only at width, and the comment has to say so. s1 and s2 are the rounded forms of these ratios, and the larger one becomes sample_size. I will name them pixelRatio and widthRatio, with pixelSample and widthSample for the rounded forms, and use windowW and windowH directly. The comment that mentions hh then has to speak of widthRatio.

In downBitmapByUrl, the parameter file is immediately copied into hijackFileTmp, and every delete, create and stream-open goes through that alias. It is not a temporary file at all. The download writes straight into the target. The alias hides that, along with the fact that the old content is lost before the download starts. The response and entity names have the same unclear prefix. I will use file, response and entity.

The three image checks do different things. The first tests the name against a list of extensions. The second wants a readable regular file with an image extension and, as its comment says, more than 30000 bytes. The third reads the first two bytes and looks for a JPEG, BMP or PNG signature. The names fileIsImageByExtension, fileIsLargeImage and fileIsImageBySignature say which question each one answers. I could keep the old public names as thin wrappers that delegate to the new ones, but that leaves the vague names in place for new code to pick up. A plain rename with callers updated is cleaner. Every caller in the project still needs a look, and anything outside the project that calls these methods will break at compile time. That is probably preferable to a silent mismatch.

This is a rename only, so every edge case has to behave exactly as before. The guard on max_numOfPixels > 0 and maxSideLength > 0 must still leave sample_size at 1 for a zero or negative window. init must still floor both ratios, and the other mode must still round half up through roundToScale. The later power-of-two step and the pixel cap are untouched. In the download, each failure path after the file is created must still delete the file and return false: a null response, a non-200 status, a null entity, too little free space, a null stream, a byte-count mismatch when contentLength >= 0, and the exception paths. I will not fix anything I notice along the way, such as the free-space check on the SD root, because doing so would blur a change that should be trivially reviewable.

Besides the callers of the three public methods, the test that calls fileIsImage3 has to switch to the new signature-check name. Any comments or documentation that mention the old names will need the same update.

The tests should pin down that behaviour is unchanged. The signature check should still accept a real PNG and reject a text file and an empty file. The existing picture test, which expects a 160x120 picture cut to a square for 160x120 to keep its size, should still pass. That confirms the sampling arithmetic came through the renaming intact. A case where the width ratio is larger than the pixel ratio would be worth having too, so that a mix-up between the two renamed variables would show up.